In drawDiagram_2, the radians-to-degrees conversion for the train-number rotation angle divides by a hand-typed literal for pi. That magic number is harder to read and easy to mistype. Use the standard pi constant so the conversion is obvious and matches the 2021 diagram code.

In drawDiagram_2, test2 holds the atan2 of the line's y-difference over its x-difference, taken from consecutive train_array entries. It is then multiplied by 180 and divided by the literal 3.141592653589793 to get degrees. That literal is the double value of pi, so swapping in kotlin.math.PI should change no output. The gain is readability and one less place where a mistyped digit could hide. The 2021 drawDiagram_2 does the same conversion into its angle value, so I'll make the same swap there for consistency.

I considered Math.toDegrees, but keeping the existing multiply-and-divide form touches the least and reads the same as before. Only an import of PI needs adding next to abs and atan2. A test would check that a known slope, such as equal dx and dy, still gives 45 degrees.